The shared parcel creator in app.model no longer matches the model classes it rebuilds. Several models have changed: some have renamed constructor parameters, some have tighter nullability, some now generate their own parcel code, and the force-update destination now carries an UpdateState rather than a ParcelableToken. Because the creator still reads each type field by field with its own idea of the layout, it fails to build and risks reading parcels out of step with how the types write themselves. Each type id should again restore exactly what that type wrote, against the current models.

Today the creator's createFromParcel switches on type. For almost every branch it spells out the whole wire layout by hand, using named arguments: strings, longs, 0/1 null flags before nullable values, enum names through valueOf, and nested lists as a count followed by elements. That is a second copy of each model's writeToParcel. It stays correct only while nobody touches the models, and the models have moved on. CalculatorData now takes amountCents, orderTotalCents, description and a non-null discountCents. FailedTransaction2 and SuccessfulTransaction have non-null fields where the creator passes String? or DisplayValue?. ForceUpdateDestination expects an UpdateState.

For each type that already knows how to read itself, I want the branch to hand the parcel to that type. Refund, CatalogPayment, DeeplinkPayment, DorvaTia, ExternalReferenceId, InternalReferenceId, External, Internal, TransactionTagItem, DorvaTiaCancelData and DorvaTiaData expose a CREATOR, so I call CREATOR.createFromParcel. FreeTextTransactionTag, SaleRequest, VoidRequest, the two selection-tag classes and the ShiftInfo family probably rely on generated parcel code, so I reach them through kotlinx.parcelize's parcelableCreator<T>(). ObraVelKey reads its ShiftInfo the same way. This removes the duplicated layouts instead of patching each one to follow the latest rename. The reader and writer then come from the same place, so they cannot drift apart again. Keeping the hand-written reads and only fixing names would compile, but it would break again at the next model edit.

FailedTransaction2, SuccessfulTransaction and CalculatorData keep inline reads in this pass. The first two switch to positional arguments, which keeps them independent of parameter names. Where the constructor now wants non-null values, I add !!: shortId, acquirerProvider, accountId and failure in FailedTransaction2, and several strings plus formattedReference in SuccessfulTransaction. The SuccessfulTransaction item list becomes an ArrayList<Parcelable> with each element forced non-null. The comment above that list still says entries may be null, so it needs rewording, and the customTip comment over CalculatorData is stale for the same reason. For CalculatorData I map the old positions onto the new names. The flagged nullable long becomes discountCents, and a 0 flag now yields 0L rather than null.

The edge cases follow from those choices. Any parcel that wrote null at a position now forced with !! throws NullPointerException instead of building an object with a null field. That is acceptable only if the writers never emit null there, and I need to check each writeToParcel. The inline delegation for InternalReferenceId inside SaleRequest, and for ShiftInfo inside ObraVelKey, still assumes the value was written inline with no flag or class name. ForceUpdateDestination's readParcelable<UpdateState> now rejects a null.

Other code moves with this. The other ParcelCreator switches its ShiftInfoKey branch to parcelableCreator<ShiftInfo>() and forces TalmeTixKey's TransactionRequest non-null. DorvaTiaData loses its internal modifier, probably so its creator can be reached from here. Every model whose CREATOR I call has to actually expose one, and each Parcelize type has to be annotated so that parcelableCreator resolves at runtime.

Tests should round-trip every type id. Each one writes an instance with writeToParcel, resets the data position, reads it back through ParcelCreator(type).createFromParcel, and asserts equality and that the parcel is fully consumed. I would add cases for the flag-encoded fields in FailedTransaction2, including a 0 flag giving null, for the discountCents default of 0L, and for the nested ShiftInfoBreakdownItem children. The enum branches (DpaType, UserRole, ConnectionOptions) also need coverage so that a missing or unknown name keeps throwing as documented.